The person detail page's list setup is hard to read because its local names no longer match what they build. The filters for a user's moments and for their goods/activity info-stream entries are named after an unrelated region recommendation filter, and the moment list options carry a generic "grid" name although they configure a block list. Maintainers changing paging or filter conditions here can easily misread which list is which. Please give these locals names that say what each list is, with no change to the request parameters, filter JSON or endpoints sent.

Today the method builds three filtered lists. In the first branch it creates a BlockListApiOptionsV2 called gridApiOption3 with RvUi 0, isMainBlock true and the unique name "RecommCircleListBlockVo". Its Filter, orderRecommendRegionFilter3, matches this uid and isDel "0", orders by inputtime desc, and is serialized with GsonUtils.toJson against "api.php?m=moment.momentGetListByFilter". In the else branch, cardOption3 gets a Filter called orderRecommendRegionFilter2 for "api.php?m=infoStream.getListByFilter". It matches isDel and isLock through the same o11 instance, app "in" "freegoodsactivity,goods", and uid, and orders by isRecommend desc and then id desc. cardOption4 then builds a second orderRecommendRegionFilter3 with the same moment conditions as the first branch.

The problem is only the names. "orderRecommendRegion" says nothing about moments or goods, and the numeric suffixes 2 and 3 suggest a sequence that doesn't exist. "grid" is misleading for a block list whose RvUi is 0. A reader checking the paging comment or the shared-o11 comment has to trace each filter to its apiUrl to know which list it belongs to. I'll rename the moment list options to momentListOptions, both moment filters to momentFilter, and the info-stream filter to serviceFilter. The app values are goods-type entries, so that reads as the user's service listing. This is my best reading of the content and still needs a check against how the page labels that tab.

The duplication invites a shared helper that builds the moment filter for both branches. I'm holding off. The two copies use different Operation locals (o1/o2 versus o4/o5), sit next to different option types with slightly different page/limit handling, and the surrounding comments treat them as deliberately parallel. A purely mechanical rename keeps the output provably identical and stays easy to review. Extracting a helper can be a separate step.

Scoping is the main edge case. Both moment filters can share the name momentFilter because one lives in the if block and the other in the else block, so they never coexist. The shared o11 must stay shared. The comment above isLock depends on one instance feeding both conditions, so I won't split it while touching those lines. Insertion order into where and orderBy must not change either, because the serialized JSON probably follows map order and isRecommend has to stay ahead of id. The explanatory comments don't mention the old variable names, so they need no edits.

Nothing outside this method should need to change, since these are all locals. I'll leave commonApiData3, cardOption3, cardOption4 and the o-numbered operations alone to keep the scope tight, though they are candidates for later cleanup.

A test should pin the observable contract. For a uid on each branch, the filter JSON strings, the page and limit request parameters, overTime "1" where it's set, and the apiUrl values should match what is produced now. That covers uid and isDel "0" with inputtime desc for moments, and isDel/isLock "0", the app "in" list, uid, and isRecommend then id desc for the info stream. Comparing the serialized filters before and after the rename is the simplest way to confirm it changes nothing.